In the activity that edits basic-type TSL property values, the string-property code in three places declares its StringType local as `stringVar`. The name is vague and does not match the type it holds, so the base64 checks read less clearly than they should. Each local should be named after its type, consistently in all three places. Nothing the user sees should change: base64-flagged strings are still encoded before sending and decoded for the edit field and for display. Only the readability of the code should improve.

Three places in this activity handle STRING properties: the send path, where the edit view's text is read; the edit-view setup; and `displayValue()`. Each casts `propertyValue.getTslProperty().getValueType()` to `StringType`, stores it in a local called `stringVar`, and checks for a non-null value with non-null expands whose `getEncodeType()` equals "base64". When the check passes, the send path encodes the text with `Base64.NO_WRAP`, and the other two decode the value with `Base64.DEFAULT`. The logic is fine. The problem is the name: `stringVar` suggests a plain string variable, but it holds the value-type descriptor.

I am renaming the local to `stringType` in all three blocks and leaving everything else as it is. The same cast-and-check is repeated three times, so pulling it into a helper is tempting. I am keeping this change to a pure rename so the behaviour stays visibly identical and review stays trivial. A helper can come later. The rename also keeps the existing cast and the existing comment that STRING properties are assumed to carry a `StringType`, so nothing changes for a null or mismatched value type.

Each local is scoped to its own block, so there is no shadowing, and no other references inside these methods need updating. No other files change alongside this one, so there is nothing else to check against it. No new test logic is needed. The existing behaviour worth pinning down is that a base64-flagged string round-trips: it is decoded into the edit field and re-encoded on send, while a string without the flag passes through untouched.